Every Robolectric test class that needs a signed-in user repeats the same setup: load the fake platform, go online, sign in as ana, and stop the local server afterwards. The duplication invites drift between classes. The sign-in and teardown should live in one shared place that every class reuses.

Right now OfflineHttpServerTest, like its siblings, signs in inside a @Before method. It grabs BlinkApp, calls TestSupport.platform(), sets online to true, signs in with the ana@example.com credentials and then goes offline. A separate @After calls TestSupport.stopLocalServer(). The same block is copied across the Webview, PDF, pin, audio and video tests. I want one JUnit rule, an ExternalResource built by TestSupport.signedIn(). Its before does the online sign-in and its after stops the local server. Each class then holds a @Rule field. A shared base class is the other option, but a rule composes without forcing one inheritance chain.

Ordering matters here. In JUnit 4, rule before() runs ahead of @Before methods. So the rule has to start the platform itself, and class-specific tweaks must still work afterwards. This class calls TestSupport.platform() again in its own @Before to keep a reference, and then sets online to false. That relies on platform() probably returning the same instance rather than resetting it, which I need to check. PDFViewNavigationTest adds a book property before sign-in, and it needs a look too. A test should pin that the offline tests still see the signed-in state and that the server stops after each test.